The network and screen helpers in DeviceInfo4 use local and parameter names that say nothing about what they hold. The ConnectivityManager is called hostUserName, the active NetworkInfo is hiddendir, and getScreenResolution takes its Context as e and keeps the width in a local called value. Anyone reading isWifiConnected, isNetworkConnected or getScreenResolution has to trace every assignment to understand them, and the names suggest meanings that are wrong. I want these methods to read plainly, with names that match their types and roles. Behaviour and public signatures must not change.

Right now isWifiConnected and isNetworkConnected both fetch a system service, cast it to ConnectivityManager, and store it in a variable named hostUserName. They put the active NetworkInfo in hiddendir and then test isConnected, and for the Wi-Fi case also getType against ConnectivityManager.TYPE_WIFI. getScreenResolution takes a Context named e and fills a DisplayMetrics held in hostUserName through a WindowManager held in hiddendir. It joins widthPixels, stored as value, and heightPixels with a decoded separator string. The logic is simple. The names are the only trouble, because hostUserName and hiddendir suggest user or filesystem data that has nothing to do with these calls.

I'll do a pure rename. The type names give the obvious choices: connectivityManager and networkInfo in the two network checks, and context, metrics, windowManager and width in getScreenResolution. I'll keep the control flow as it is, including the null checks, the try block, and the order of the calls. Restructuring, such as pulling the shared ConnectivityManager lookup into a helper, would make this more than a readability pass. It would also make the change harder to check as behaviour-neutral. I'll leave the StringDecoder.decode calls for the service names and the separator exactly as they are. I won't touch getVersionName's ctx parameter in this pass.

Renaming a parameter in Java doesn't affect callers, so no call sites need to change. Local renames are entirely method-scoped. The only thing to confirm is that the new names don't shadow a field in DeviceInfo4. I'd still need to check the rest of the class for fields named context, metrics or width, though a clash seems unlikely. The TextStyleUtils helpers are getting the same treatment with a TextView parameter named textView, so the naming stays consistent across the utilities.

Nothing observable changes, so tests should pin down existing behaviour. With a mocked Context, isWifiConnected should return true only for a connected Wi-Fi network. isNetworkConnected should return true for any connected network. Both should return false for a null context or a null ConnectivityManager. getScreenResolution should produce the same string it produces today for given metrics.